The ad-related preference stores open their SharedPreferences with a bare numeric mode of 0, and a comment has to explain what that means. The mode should be written as the named Android constant, so readers see the intent directly and the storage behaviour stays exactly the same.

WatchPreferences opens the "DisableAdsWatchStorage" preferences through MobileAdsInitializer.INSTANCE.app with a literal 0 as the mode. Next to it is a comment saying that 0 is Context.MODE_PRIVATE and warning that the INSTANCE must be set first. The literal means nothing on its own, which is why the comment has to translate it. AdDisableStorage does the same for "AdsDisableStorage", and its null-check message already quotes Context.MODE_PRIVATE.

I'll import android.content.Context in WatchPreferences and pass Context.MODE_PRIVATE in both classes. The constant's value is 0, so the file mode and the stored data don't change. I'll keep the comment about the NullPointerException when INSTANCE is unset, because that ordering requirement still holds. I'll drop only the sentence that explains the 0. A test would only need to confirm that values written through the "watched" preference still read back from the same store. Nothing about behaviour is expected to shift.